The step-driven app runner can make time pass, restart the app and store settings, but it cannot make the phone's job scheduler run the background work that is due. Because of that, scheduled checks and the alerts they post cannot be tried from a step script. A step for this is wanted.

Today `run` in `Start` settles the looper, reports that the app started, and works through the steps. The verbs are `wait`, `restart` and `set`. Nothing makes scheduled background work run, so a script that stores Home Assistant credentials and restarts never shows the check that posts alerts. `run` also does not begin with a fresh start. Since the host keeps one process for every test, state left over from an earlier test can carry into it. I'll call `Host.restart()` first, the way the app-start tests now do in their setup.

I'll add a `work` verb next to `wait`. It calls `Host.runDueWork()`, which runs whatever is due, waits for those jobs to finish and settles the looper. The verb prints how many ran, so a script's output shows whether anything was scheduled. The verb takes no argument, so any argument after it is simply ignored. The class comment listing the steps needs a line for the new one. The matching test should pin that a start without credentials runs nothing, and that a start with stored credentials runs one job and posts notifications.